The three fuel tank values on TripleState are called first, second and third. Readers have to remember that first means left, second means center and third means right. Each field should be named for the tank it holds, so gauges, alerts and data receivers read clearly and are less likely to pick the wrong tank.

TripleState holds three ScaledValue fields: first, second and third. The constructor creates all three, setMetric copies one flag onto each, and clone deep-copies each one. Callers use the fields as fuel tanks. FuelQtyGauge reads first and third as the left and right sides. FuelCenterQtyGauge reads second. TelratroProcessor.applyFuel maps tank 0 to first, 1 to second and anything else to third. ElectricalAlerts works out the left/right imbalance from third and first. That mapping lives only in people's heads, and a mix-up between first and third would quietly swap the sides. Naming the fields left, center and right puts the meaning in the type itself.

This is a rename only, so the constructor, setMetric and clone keep the same behaviour. Every reference has to change as well: the two gauges, TelratroProcessor, WaitStatusWidget, ElectricalAlerts and XPlaneDataReceiver. Any other user of the old names still needs a search. A test should check that clone gives new, independent left, center and right objects, and that setMetric sets the flag on all three.